Our module classes build their default toolbars with a different parameter name each: rightIconsIds in RemoteMonitoring, rightButtons, actionBar, leftItemIds or btnRightActions elsewhere, and DacRequestModule passes long positional null lists. The Choices annotation is also passed positionally. Every module should use one consistent, named toolbar vocabulary so the configuration reads and maintains the same way everywhere.

In RemoteMonitoring, getDefaultToolbars builds the "home" toolbar with rightIconsIds = listOf("btnBell"), and serviceTiers carries @Choices([...]) with the array passed positionally. Other modules use other names for the same button list: rightButtons, rightButtonIds, actionBar, leftItemIds, btnRightActions. Some also use background, backButton and titleText for colours. Toolbar is now settling on buttons for the clickable icons, actions for overflow options, and backgroundColor, iconColor and textColor for colours, so I rename every call site to match.

Here that means rightIconsIds becomes buttons, and the annotation argument becomes values = [...] so it names the parameter explicitly. The "previousQuestionnaires" toolbar keeps its defaults. I still need to sweep the remaining modules and the Toolbar and Choices definitions so nothing uses an old name. That matters most for DacRequestModule, whose positional nulls I replace with a named buttons argument. A test should check that each module's default toolbars still carry the same button ids under buttons, for example "btnBell" on "home".